In the metadata parsing for activity delegate listeners, the `classPath` variable is declared as a mutable nullable outside the loop, though it is only used inside each iteration. Tighten its scope so the parsing code is easier to read and reason about, with behaviour unchanged.

Right now `parseClassesFromMetadata` declares `var classPath: String?` at the top of the function, before the loop that reads `LISTENER_KEY0`, `LISTENER_KEY1`, and so on until `metaData.containsKey(key)` fails. Inside the loop it reassigns `classPath` from `metaData.getString(key)` and adds it to `result` through `classPath?.let`. Nothing reads the variable after the loop or across iterations, so the outer mutable declaration only widens its scope. It also leaves room for a stale value to leak between iterations if someone edits the loop later.

The fix is to drop the outer declaration and bind `val classPath = metaData.getString(key)` inside the loop. Kotlin infers the nullable type from `getString`, so the null check still compiles and works the same way. A key holding a non-string value still yields null and is skipped without ending the scan. The break on the first missing key is untouched. This is a pure refactor, so existing tests should pass unchanged. It is worth having one that pins the ordering of the collected classes and the skip-non-string, stop-at-first-missing behaviour.